When the main tab screen is opened from an SMS notification, it switches to the SMS tab as expected. But every later resume switches back to the SMS tab again, even after the user has moved to another tab. The switch should happen only once per notification launch.

On resume, MainTabActivity refreshes the SMS counter and then checks two triggers: the static SoftphoneApplication.sIsSMSNotification and a boolean "SMS" extra on the launching intent. If either is set, it selects TAB_INDEX_SMS. The comment says the static flag is cleared so later resumes do not switch again, and only the static flag is reset. getIntent() keeps returning the same intent with the "SMS" extra still true, so every resume lands on the SMS tab again.

The fix is to call getIntent().removeExtra("SMS") right where the static flag is reset. That makes the intent's state match the flag, rather than adding a second guard like another static or a member boolean. One case to look at: onNewIntent probably needs to call setIntent so a later notification's extra is still seen, and that still needs checking. A test should launch with the extra, switch tabs, pause and resume, and confirm the selected tab stays where the user left it.